The mode-selection click handler in the console screen is hard to read and maintain. Every case of its switch wraps the whole body in an `if (true)` block that does nothing. The click parameter has an unusual capitalised name, and the listener objects are created through a needlessly qualified class name. I'd like this tidied into a plain, conventional switch that is easier to follow and safer to edit. The app must behave exactly as it does now for all three mode buttons and the sliders. This is cleanup only, not a behaviour change.

Today `CheckBoxListeners.onClick` takes a parameter named `ID` and switches on its id across `R.id.bt_mode1`, `bt_mode2` and `bt_mode3`. Each case opens with `if (true) {` and puts everything inside that block. That covers writing the three mode flags through `CacheUtil.putBoolean`, restoring the three seekbar positions from that mode's stored keys, setting the "db" labels, building a packed integer into a local `String str`, logging, forcing the checked state of all three checkboxes, and showing toasts depending on `GlobalParams`. The `break` sits after the `if` block. The setup code also creates its listeners as `new ConsoleFragment.CheckBoxListeners()` and `new ConsoleFragment.SeekBarListeners()`, even though it already runs inside that class.

The `if (true)` wrappers add nesting and make readers wonder whether a real condition used to be there or should be. They do one real job, though. Each case declares a local `String str` (plus `mude1`, `mude2`, `mude3`), and all switch cases share one scope. So I can't simply drop the wrappers. Unwrapped, the three `str` declarations would clash and the code would not compile.

I'll give each case its own braced block, `case R.id.bt_mode1: { ... break; }`. That keeps every case's locals private with no dummy condition. I'd rather not rename the variables to `str1`, `str2` and so on, or hoist one `str` above the switch. Those options change more lines and leave cases coupled through shared state. Putting `break` inside each block keeps each case fully self-contained. I'll also rename `ID` to the usual `v` and drop the redundant `ConsoleFragment.` qualifier on the six listener constructions. Both are purely cosmetic.

This has to stay strictly structural, so every statement and its order stays the same. Order matters most in the existing comment's point: the mode flags are written before `setProgress` is called. A later `onStopTrackingTouch` in `SeekBarListeners` therefore saves into the newly selected mode's keys. The explicit `setChecked` calls on all three checkboxes also stay. A CheckBox toggles itself before its listener runs, so tapping the already-checked mode would otherwise uncheck it. The key names, the `/ 4 - 5` label arithmetic, the packed-number expressions and the toast conditions and texts all move over unchanged. Some of them look questionable on a close read, but fixing them would be a behaviour change, which this task rules out.

Nothing outside this file should need to change. The listener classes keep their names and visibility, and only the way they are referenced inside the fragment gets shorter. I should check that the last case still ends with its `break` inside the braces. The switch should still close cleanly with no fall-through into nothing.

A test should confirm that behaviour is unchanged for each mode button. Clicking `bt_mode1`, `bt_mode2` or `bt_mode3` should set that mode's flag to true and the other two to false. The three seekbars should show that mode's stored progress values, and the labels should read the stored value divided by four, minus five, followed by "db". Exactly one checkbox should end up checked, including when the user taps the one already selected. It's worth testing that last case on purpose, because the auto-toggle makes it the easiest to break. Moving a slider after switching modes should still store the value under the newly selected mode's keys.